Across the component classes, the nested provider that hands out the repository manager is called AppManagerProvider, and the field holding it is appManagerProvider. Yet it implements a Provider of com.jess.arms.integration.IRepositoryManager. The name points at an app manager, not the repository manager it supplies, so anyone reading the model wiring is misled. The provider and its field should be named after what they supply, with the same naming in every component and no change in behaviour.

In SplashComponentImpl the private static nested class AppManagerProvider keeps the AppComponent passed in through its constructor and implements javax.inject.Provider of IRepositoryManager. The initialize method builds it from builder.appComponent and hands it as the first argument to SplashModelFactory.create, next to gsonProvider and applicationProvider. The sibling classes GsonProvider and ApplicationProvider are named after the type they return. This one is not, and that is the whole problem. I'm renaming the class to RepositoryManagerProvider and the field to repositoryManagerProvider. That matches its siblings and the IRepositoryManager type. The other option would be a comment explaining the old name, but the name itself is the thing that misleads.

This is a rename only. The constructor, the stored appComponent and the argument order to the factory stay the same, so the wiring does not change. The same pattern appears in DaggerResetPayPwdComponent, DaggerOrderGrabComponent, DaggerRegisterComponent, DaggerRiderTrainComponent and SettingComponentImpl, and probably in other components as well. I'll rename them all in the same pass so the naming stays consistent, and search for any leftover AppManagerProvider references. Because the class is private and nested, nothing outside each file can depend on it. A compile of the whole project is the real check. An injection test for the Splash activity should confirm that its model still receives the repository manager from AppComponent.